The Javadoc on the search and club-finding tests starts with journey labels such as "J29:" and "J28:". These labels mean nothing to a reader of the test code and will go stale. The comments should describe what each test covers in plain words, without the label.

The class comment on FindClubsTest and the comment on its test method both open with "J29:". SearchTest's class and method comments open with "J28:" in the same way. These prefixes look like references to a journey list kept somewhere else. Inside the test source they add nothing, since the sentence after each one already says what the test does: the clubs tab lists nearby clubs for Sam, a join to the closed club stays pending, and he joins and then leaves the open one. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I don't rewrite the rest of the wording.

This is a comment-only cleanup, so behaviour does not change and no new test is needed. The other test classes probably carry the same numbered prefixes. They need a look so the labels are removed everywhere in one pass, rather than leaving the convention half-applied.